When IDs are generated for a module and its relations, the relation IDs can be built from a stale module ID rather than the unique one finally assigned. Relations that still lack an ID can also be skipped entirely. Relation IDs should always derive from the module's real ID, and every relation without one should get an ID.

In ModuleImpl, when the module needs an ID, I build a candidate moduleId (with "-" plus the application name appended when there is one) and pass it to setUniqueID along with all module objects in the project. setUniqueID returns the ID it actually chose, which may differ if the candidate clashes, but the return value is thrown away. The local moduleId then keeps the candidate, and later each relation's ID is built as moduleId + "-rel" + the referenced module's name. That prefix can disagree with the module's stored ID. The fix is to assign the returned value back to moduleId, the same way the relation code already assigns the result of relation.setUniqueID.

The relation loop has a second bug. It checks module.getId() == null, meaning the referenced module's ID, when it should check whether the relation itself lacks an ID. As written, a relation pointing at a module that already has an ID never gets its own ID. A relation whose target module has no ID could also get its ID regenerated. The condition should test relation.getId(). Tests should pin two cases. In the first, a clashing module ID means the relation IDs use the deduplicated prefix. In the second, a relation without an ID that points at a module with an ID still gets an ID, while a relation that already has an ID keeps it.